In the search goods list, a product that has no picture sometimes shows another product's image. This happens when a recycled row keeps the image of the item it showed before. Rows for items with no picture should show no image, so each product displays only its own picture.

Right now `convert` in `SearchGoodsAdapter2` loads a picture with Picasso only when `getGoodsPic()` is non-null and non-empty. If the URL is missing it sets only the layout params on `picCover` and leaves its image alone. Because the `ViewHolder` is reused, the `NiceImageView` keeps whatever drawable the previous item put there, which is how the wrong product image appears. There is a second risk: a Picasso request started for the earlier item may still be in flight. It could finish after the rebind and put the stale image back in the view.

So in the empty-URL branch I cancel any pending Picasso request on `picCover` and then set its drawable to null. The cancel is needed as well, or a late load could overwrite the cleared view. I considered pointing Picasso at a placeholder instead, but the non-empty branch already uses `R.color.gray` only as the error image, so I'm not sure a placeholder is expected here. Clearing the view is the smallest change. A test should check that binding an item with an image and then rebinding the same holder with an empty URL leaves the view with no drawable.